The today/week fortune screen no longer matches the APIs it calls. Its share flow, week-view share and document picker still use the old names on SharedFateActivity, the pro week fragment and DocumentSelectListActivity. Those names changed in the classes they belong to, so the screen has to follow them and keep sharing and document selection working as they do now.

Right now the fragment's share handler calls SharedFateActivity.startShare with a named argument called name when the "today" tab (index 0) is selected. On the other tab it shows loading, calls proWeekFragment.shareWeekView, and from that callback runs shareReport. shareReport reads the share type through SharedFateActivity.getShareTypeValue(). openDocumentSelect builds its intent with DocumentSelectListActivity.createIntent(..., 1, fromFortune = true). Those members have been renamed. startShare now takes documentName, FortuneProTodayFragment already calls it that way, and the share type is exposed as a SHARE_TYPE value. The week fragment's method is shareView, and the picker's factory is newIntent with an isFortune parameter.

I am only updating the call sites. Behaviour does not change: loading stays up until shareReport dismisses it, and the document result is still handled only on RESULT_OK. I still need to check that SHARE_TYPE is an Int that holds the same value the old getter returned, and that newIntent gives the request code 1 the same meaning. A test should confirm that sharing from each tab opens SharedFateActivity with the displayed document name, and that the picker opens in fortune mode.